The client-bidding win/loss reporter only accepts Pangle native ads. Pangle interstitial and app-open ads loaded for client-side bidding also need their win or loss notices sent back to the ad. The reporter must also read the winner's network from the item's current field, `platform`.

Right now the reporter keeps a `PAGNativeAd` in `bidAd` and takes one in its constructor. Yet the reporting body already copies `bidAd` into a `PAGClientBidding` local and only uses that interface's win/loss calls. So nothing ties it to native ads except the declared type. I can widen the field and constructor parameter to `PAGClientBidding`. Then the interstitial fallback listener and the app-open adapter can each pass their loaded ad straight in when they set `priceInfo`. Overloaded constructors or one reporter per ad type would duplicate identical logic for no gain. The native-ad import goes away, and `AdSourceNames` is now imported from `app.model`.

The winner's network id now comes from `winnerInfo.platform`, because the old `networkFirmId` field name is being replaced on `AdInfo2`. Other places that read that field probably need the same rename and still need a look. The null-winner branch and the fixed names for firm ids 4 and 11 stay as they are. A test should build the reporter from an interstitial ad and check two things: a loss with a winner passes the price and the looked-up name from `platform`, and the special names still apply for ids 4 and 11.